When a user opens a course handout such as "第一章讲义" from the course detail page, the PDF viewer shows the title, but the actual PDF file may never land where the viewer reads it from. Opening a handout should reliably make a real, valid PDF available in the app's common files area, so the viewer can display it and it can be reopened without failing.

Today the handout flow in ShopJobsTest only proves that tapping "课程讲义" and then "第一章讲义" brings PdfViewerActivity to the top and that the screen text contains the handout name. Nothing checks the file behind it, so a viewer that shows a title over an empty or missing document passes. The viewer probably reads from a pdfFile folder under the directory returned by getCommonFileDirPath, with the file named after the handout. The part that downloads or copies the handout likely writes somewhere else, or writes no real bytes, so it still needs a look and a fix in the files that handle the handout. Reading the handout path out of the viewer's intent extras would only echo whatever the opener passed. Using the viewer's own directory, resolved through getCommonFileDirPath on the top activity, ties the test to where the viewer actually looks.

The test should pin down two things: the path under the common file dir plus "/pdfFile/第一章讲义.pdf" is a regular file, and its contents start with the "%PDF" header. That header check catches an empty file or an error page saved under the PDF name. The file name contains Chinese characters, so how the name is encoded on disk matters. This needs imports for getCommonFileDirPath and java.io.File.